The result of `flatMap` misbehaves in two ways. If the source observable is garbage-collected before anyone subscribes, subscribing completes immediately with no values. Every subscriber also shares one set of disposables, so disposing one subscription tears down all the others. Each subscription to a flatMapped observable should be independent, and the source should stay alive for as long as the result does.

Today `flatMap` builds a single `FlatMapOperator` up front and hands it to the new `Observable`. The `CompositeDisposable` is created once per `flatMap` call, so all subscribers share it. The `WeakReference` to `this` is also made eagerly, and nothing else keeps the source reachable. If the caller drops the source before subscribing, the reference clears and the result completes empty.

The fix is to wrap the construction in an anonymous `Mapper<Observer<R>, Disposable>` that runs per subscribe. That mapper captures `Observable.this`, so the source stays strongly reachable as long as the result observable is. The weak reference and a fresh `CompositeDisposable` are then created inside `apply`, one set per subscriber, and the subscribe is delegated to `operator.apply(observer)`. I keep the operator and its weak-reference contract unchanged rather than switching the operator to a strong reference, which would touch more code.

Separately, `subscribeInner` creates a `SerialDisposable` for each inner subscription but never adds it to `disposables`. Disposing the outer subscription therefore probably leaves inner observables running, so I add it to the composite. A cast on the operator's return may be needed, since it is probably raw-typed.

Tests should pin down three things. Disposing one subscriber leaves another running. A result whose source has no other references still emits after a GC. Disposing the outer subscription stops the inner observables.